The list adapters and activities reference several separate ThemeSettings classes under different packages, and their field names differ: secondaryTextColor, subtitleColor, titleColor and others. Because of this, subtitles and secondary text do not look the same across screens. They should all use the single shared theme settings, so subtitle text gets one consistent colour in the song, artist and album rows.

This adapter binds song, artist and album rows. It sets each title to theme.textColor and each subtitle to theme.secondaryTextColor, and it imports ThemeSettings from the package themes. Other adapters and activities use their own variants. Some import from theme, others from themes, and the fields are titleColor, subtitleColor, bodyTextColor, themeIndex, name and so on. The goal is one ThemeSettings in app.themes, the package SubFolderActivity already imports ThemeAwareActivity from, next to its themes.ThemeSettings import. In that class the secondary text colour is purpleSubOffColor. So I switch the import here to app.themes.ThemeSettings. In all three binding branches, the song-search row, the artist row and the album row, the subtitle colour becomes purpleSubOffColor. Titles stay on textColor. Setting the text itself and loading artwork are left as they are.

I could add compatibility fields such as secondaryTextColor to the shared class. That would keep the duplicated names alive, though, so I rename at each call site instead. The same renames have to go into the sibling adapters and into Mp3ConverterActivity and SubFolderActivity, and the old themes and theme classes probably need a look afterwards to see if they can go. A check should confirm that each row type gets purpleSubOffColor on its subtitle and textColor on its title, and that the file compiles against app.themes.ThemeSettings.